HomeActivity exposes its fragment list through an accessor called getFragments2. The "2" suffix is unclear and says nothing about what sets it apart. Callers such as the tab red-point logic and the activity tests read awkwardly because of it. The accessor should have a plain, self-explanatory name.

HomeTabController counts tabs by asking the activity for its fragment list through getFragments2(). It uses this count in both refreshAllRedPoints and refreshRedPoint, then walks each index with getFragmentAt(i). The accessor simply returns the activity's fragments field, so the suffix carries no meaning. The obvious fix is to rename it to getFragments. Adding a second alias would leave two names for the same list, and keeping the old one around only preserves the confusion.

Behaviour must stay identical. The count still comes from the same list, and the loops still run from 0 while below that size. Every caller has to move to the new name: both methods in this controller and HomeActivityTest's assertion that four fragments exist. Any other usages across the project probably need a search before renaming. The existing test, which checks the size is 4 through the renamed accessor, is enough to pin that the rename didn't change what the list holds.